Soul candles, plushies and gift boxes should not stay floating in the air. Today they do when the block beneath them is removed or stops offering a sturdy top, even though they could not be placed there. Each should break as soon as its support goes, like vanilla blocks that need support.

The soul candle's `method_9559` neighbour-update hook only handles waterlogging. When `WATERLOGGED` is set, it schedules a water tick, then defers to super. Nothing re-checks `method_26184` (canPlaceAt) when the block below changes. So the placement rule is enforced only at placement time, and the candle survives after its support is broken. The plushie and gift box have the same gap: their `method_9558` requires a sturdy top face below via `method_20044`, but nothing calls it on updates.

I'll add a check to the update hook. When the update comes from below (`class_2350.field_11033`) and `state.method_26184(world, pos)` fails, return air (`class_2246.field_10124.method_9564()`). Otherwise fall through to super. Limiting it to the downward direction avoids needless checks, since survival depends only on the block underneath. For the candle, the waterlogged tick still gets scheduled first, which is probably harmless. Whether the candle's parent already did this needs a look. The plushie and gift box get a fresh override and need the `class_1936` and `class_2246` imports; the candle needs `class_2246`. Tests should break the supporting block, and also replace it with a non-sturdy one, then assert that each block turns to air. A side neighbour change should leave the block in place.